The delivery setup error handler reads failed HTTP responses through the opaque names `h40.i_2`, `.m`, `c.q()` and `a.o`, which nobody can follow. It should read the error body and status code through Retrofit's public `HttpException` API, keeping the handler readable and its behavior unchanged.

Today `DeliveryErrorHandler.invoke` checks whether the throwable is an `i_2`. If it is, it takes `.m` as the response, reads the body via `c?.q()`, and compares `a.o` against 429 to decide whether the "detail" field becomes the message. These names carry no meaning, and I can't tell from them what each access returns. The plan is to switch to `retrofit2.HttpException`, get the response with `response()` and the body with `errorBody()?.string()`, and read the status from `raw().code`. The nullable chain stays as it is, so a null response still yields a null body, and the existing catch forwards the raw body.

The warehouse, store update, tracking, product details, add-on edit and payment handlers use the same pattern, so they all need the same swap to stay consistent. A test should pin two cases: a 429 response whose body has "detail" yields that detail text, and a non-JSON body falls through to the catch path.